The Robolectric tests for the live screens each carry their own copy of the same setup. They open the main screen, find the live list fragment, wait until the list holds the camera, tap its row, check the started intent, open the live screen, and wait for the stream and a drawn frame. Each also keeps its own list of opened activities to destroy in tearDown. This copying has spread across several test classes and keeps growing. I want the camera test fixture to provide this flow and its cleanup, so each test only states what it checks and every test opens the screens the same way.

Right now this test class keeps a list of `ActivityController`s. It builds every activity through a private `open` that calls `Robolectric.buildActivity(...).setup()` and records the controller, and in tearDown it runs pause, stop and destroy on each one before `registered.close()`. `mainWithListedCamera` searches the fragment manager for `SvLiveListFragment` and waits on its `isListComplete` flag and on a single adapter item. `openLiveFromList` taps the first row, asserts that the next started intent targets `SvLiveDetailActivity`, opens it, and waits for `streaming` (media state 1795, stream state 257) and for a `BitmapDrawable` in the player's drawing view. `SvLiveRtspTest` repeats almost the same steps inline, and `SvLiveRecorderTest` keeps its own copies of the imports and helpers. The logic is fine. The problem is that it exists in several places.

`RegisteredCamera` is the natural home. Every test already starts it in setUp and closes it in tearDown, and it already provides `waitFor`, `tapFirstRow` and `pastTapThrottle`. If it builds and tracks the activities, their lifetime follows the camera's and the tearDown loop goes away. I am choosing this over a shared abstract test base class because the recorder test runs on `RegisteredRecorder` rather than `RegisteredCamera`. The state checks for streaming and for a shown picture do not depend on which fixture opened the screen, so I will make them static on `RegisteredCamera`, and the recorder test can import them directly.

The fixture needs a few entry points. One opens the main screen and waits for the listed camera. One goes all the way into the live screen by the row tap and returns the activity itself. A general one opens a given activity class from an intent, which the multi-screen test needs for `SvLiveMultiScreenActivity`. Because tests will now hold activities instead of controllers, the landscape case still needs the controller for `configurationChange()`. So the fixture has to map an activity back to the controller it built.

Cleanup order is the part I most need to get right. Today the activities are destroyed before the camera stub stops. `close()` must keep that order: first tear down the tracked controllers, then stop the stub and drop the manager, so that a player still running cannot hit a closed server. The iPro mini test reassigns `registered` partway through. I need to look at whether the first fixture is closed there, because its activities now go with it. I should also decide whether the live entry point waits for the first frame or only for the stream. This class's own wrapper will add an explicit wait for the picture either way, which keeps the screenshot test deterministic.

While I am in `RegisteredCamera`, setting up the Wi-Fi network info and building the `Camera` record are worth splitting into their own small pieces. The play-side tests will probably want the same list-then-detail flow for `SvPlayListFragment` and `SvPlayDetailActivity`, so the helpers should not assume the live tab.

No production code changes, so the existing tests are the check. The live test must still see frames sent, PTZ and preset requests reach the stub, the landscape binding built after the configuration change with the stream still up, and the multi-screen cell starting its own `jpeg?connect=start`. The RTSP and recorder tests must behave as before. The shared live entry point should keep asserting that the tapped row starts `SvLiveDetailActivity`, so a wrong target fails there instead of in a later timeout.